Running the embrace command and its subcommands (including "FullDarkness" and "reset") from a source that has no entity, such as the server console or a command block, fails with a null pointer error instead of running. Each subcommand should still complete and run its procedure when no entity is behind the command. When a player runs it, nothing should change. This matters because admins and automated setups trigger these transformations from the console and from command blocks, and today those calls simply break.

Every handler in this command builder reads the world and the x, y, z position from the command source, fetches the source entity with method_9228(), and then calls method_5735() on it without checking it. It then passes a map of world, x, y and z to the matching Become…Procedure. Its return value is discarded. When the source is the console or a command block, method_9228() returns null, so the method_5735() call throws before the procedure runs.

The procedures are given only world and coordinates, not the entity, so the entity matters only for that one call. The smallest correct fix is to make the call only when the entity is non-null and otherwise go straight to the procedure. I could instead require an entity and reject non-entity sources with a command error, but that would block exactly the console and command-block use I want to support, and nothing in the handlers needs the entity beyond that call. I also keep the ImmutableMap construction as it is. The comment there warns that it throws on a null value or a repeated key, and the four entries are built from the source world and coordinates rather than the entity, so the entity being null does not reach the map.

The same pattern repeats in each subcommand, including "FullDarkness" and "reset". I apply the guard in every one of them, since missing a single handler would leave that subcommand crashing. Other command classes in the project probably have the same unguarded entity call and still need a look. The return value of 0 and the procedure arguments stay the same.

A test should run each subcommand from a source without an entity and confirm that no exception escapes and that the corresponding procedure is invoked with the source's world and coordinates. A second case should run them as a player and confirm the behavior is unchanged, with method_5735() still being called.